The comparison-plans binding function still implements Kotlin's standard one-argument function interface and pulls `AppUtils` from the old `util` package. The project is moving its function references to its own callback interface. This class has to follow so it keeps compiling and matches its sibling binders.

Today `ComparePlansBindFunction` extends `FunctionReferenceImpl` and also implements `Function1<View, TextListBinding>`. It uses `AppUtils` from `util` to look up the required child views. The first missing ID throws a NullPointerException naming the resource. Across the codebase, `Function1` implementors are being switched to a project `Callback` interface, and `AppUtils` now lives in `app.util5`. Other binders, such as the premium home one, already implement `Callback<View, FragmentContainerBinding>`.

I'll swap the import to `callbacks.Callback` and implement `Callback<View, TextListBinding>`, keeping the two type parameters so `invoke` keeps its typed signature. I'll also point `AppUtils` at `app.util5`. `FunctionReferenceImpl` stays, and so do the signature string and the flags. The packages of `Callback` are not consistent across files (`callbacks`, `uj0`, `functions`, and others), so I still need to check that `callbacks.Callback` really takes two type parameters. Callers that pass this object where a `Function1` is expected also need a look. A test should bind a full view and check it returns a `TextListBinding`, and confirm that a missing child still throws with its resource name.